The score and dialog screens keep a public int field called `alpha`, set to 20 by default, and pass it as the last argument of every `drawImage`, `drawImageSection`, `drawImageAligned`, `drawImageRegion` and `drawString` call. The value is not a transparency level. It is the anchor flags that say how each image or string is positioned. The misleading name invites wrong edits, such as someone "fading" a screen by changing it. The field should be named for its real role across this screen and every other screen that uses it. Rendering must stay exactly the same.

In `ScoreScreen` the field `alpha` is declared public next to `mode`, `visible` and `tab`, and the constructor sets it to 20. Nothing in the drawing code treats it as opacity. It goes unchanged as the final argument to the owner's drawing helpers. In `AnimatedGridScreen` that means the full buffer image in phase 0, the 48-pixel-wide grid sections of height `state * 12` in later phases, the flora image drawn twice, the centred message, the level text, the next-level and points lines, the game-over line and the bonus icon at 96, 38. Every one of these calls reads the same inherited field.

The number 20 fits the usual top-plus-left anchor combination (16 | 4) that the standard graphics API takes in that argument position. The helpers' parameter is probably the anchor, though I still need to check the owner's method signatures to confirm it. Either way, calling the value `alpha` says the wrong thing about it. Anyone reading `owner.drawString(g, levelText, levelX, 4, alpha)` would expect a blending value and might "tune" it, which would shift the text instead.

I'll rename the field to `anchor` and keep its type, visibility and default of 20. There are other options. I could replace the field with a named constant, or pass the literal flags at each call site. But the field is public, and subclasses and related screens read it as inherited state. It may also be assigned somewhere outside the constructor, which I still need to check. A plain rename keeps every existing data path and changes only the identifier, so behaviour cannot drift. Turning it into a constant could be a later, separate decision once I know nothing writes to it.

The rename has to reach every reader. `CategoryListScreen` uses `this.alpha` for its cloth image, title, slot sections, selection arrows, empty-list text, highlight box and scroll arrow. `DialogPanel` uses it for its icon, message, labels, value string and the tiled bands drawn through `drawImageRegion`. `ScoreScreen` itself uses it in the trail image, bottom image, title and the frame tiles. `CategoryListScreen` extends `BorderedPanel` rather than `ScoreScreen`. I need to check whether `BorderedPanel` inherits this field or declares its own `alpha`, and if it declares its own, rename that too. Other files that read the field also have to follow.

In `AnimatedGridScreen` the references are bare `alpha`, not `this.alpha`. Before renaming I'll make sure no local variable or parameter called `alpha` shadows the field there or in other subclasses. The compiler would not flag a shadowed name that silently resolved to something else. I'll also check that no new local named `anchor` ends up shadowing the renamed field. The compiler will catch any reference I miss, since the old field stops existing.

The main thing a test should pin down is that nothing visible changes. A freshly built screen should still hold 20 in the renamed field. Each paint path should pass that same value to the owner's drawing helpers, so a recording owner would see the same argument lists before and after. That covers phase 0 and later phases of `AnimatedGridScreen`, both the next-level and game-over branches, and the dialog and category list paint routines.